Several things in the main screen misbehave. Every ad request sends a placeholder ad unit string instead of the configured native and interstitial IDs, so no real ads are served. Native ads never show their media. When a picked image can't be read, the user gets no feedback at all. After cropping, text recognized from an earlier image can be taken for the new one. A receiver set up while offline is never released when the screen goes away. The wanted outcome: real ad IDs, visible media, a clear error message, no stale text, and no leftover receiver.

Right now every ad request in this activity is built with literal placeholder strings. The native loader is constructed with "YOUR_NATIVE_AD_UNIT_ID" even though `nativeId` is in scope. Each interstitial block reads `AdConfig.interstitialId` into `interstitialId` and then ignores it, passing "YOUR_INTERSTITIAL_AD_UNIT_ID" to `c(...)` on the object whose class name, `h.f.b.d.a.l_2`, is unclear. There are six such interstitial spots, and they need the same treatment. The fix is simply to pass the variables that are already read there. I'm not moving the ID lookup into a shared helper, because the surrounding blocks are near-copies and a refactor would widen the change well beyond the bug. The other screens that load native and interstitial ads have the same placeholder problem, so I'm fixing them together.

In the native ad population code, media content is set only when `adView.getMediaView()` is null. That condition is inverted. When the ad view does have a media view, the content is never attached, so the media slot stays empty. When it doesn't, calling `setMediaContent` is at best pointless. Flipping the check to `!= null` makes content go in exactly when there is a view to hold it. The sibling screens carry the identical inverted check, so they get the same flip.

In `onActivityResult`, two of the image-reading paths catch `IOException` and only print the stack trace, so the user sees nothing when the picked image can't be loaded. The `else` branch beside one of them already shows a "can't retrieve selected image" toast. I'll show that same toast in both catch blocks, so every way the retrieval fails looks the same to the user.

The crop result path (request code 69) reads the cropped bitmap and calls `recognizeText`, which probably fills `ImageUriHolder.scannedText` later. If reading the bitmap throws, or recognition produces nothing, whatever text an earlier image left there survives and may be shown as this image's result. Clearing `scannedText` to null at the start of that case means any text present afterwards came from this crop. I still need to check that readers of `scannedText` handle null properly rather than assuming a string.

The `NetworkReceiver` is registered only when `onCreate` starts offline, and nothing currently unregisters it when the activity is destroyed, so it leaks with the activity. I'll add `onDestroy` that unregisters it when `networkReceiver` is non-null. This relies on the field being assigned only at the point of registration. I still need to confirm that nothing else unregisters it first, for example the receiver itself once the network returns. Unregistering twice throws, so if that happens the field has to be cleared at that point too.

Tests should pin down the following. Ad requests carry the configured IDs rather than the placeholder strings. A loaded native ad with a media view gets its media content set. A forced `IOException` while reading the image produces the toast. A crop whose bitmap can't be read leaves `scannedText` null instead of the previous text. Destroying the activity after an offline start releases the receiver, and destroying it after an online start does not throw.